The two splash-screen tests in LoginTest repeat the same setup: mark the login as not first, set the login status, store an OpenUserInfo for some openid, launch WelActivity, and read which activity it opens next. The only real difference between them is the openid and what gets asserted afterwards. Each test should state just the openid and the expected screen, so further splash cases can be added without copying the setup again.

Today splashLogsInByItselfWithTheStoredLogin and splashSendsARefusedLoginToTheLoginScreen each build the same state on AppConfig.getInstance(). They call setIsLoginFirst(false) and setLoginStatus(true), then store the login JSON through setLoginInfoOpenApi using an OpenUserInfo with token "t", empty third field, and flag 1. Then they set up WelActivity with Robolectric and check nextActivity()'s component class name. The names differ, "carol" and "mallory", but neither test asserts on the name. Only the openid ("openid-splash" versus the long hex one) decides the outcome.

I'm pulling this into a private static helper that takes the openid, does the setup, launches the splash, and returns the class name of the next activity. The name stays fixed at "carol" because it doesn't matter. I return the string rather than asserting inside the helper so each test keeps its own expected screen (HomeActivity or LoginActivity) and its own follow-up checks. The first test checks the MQTT topic "washer/user/openid-splash", which it now reads through AppConfig.getInstance() since there is no local config. The second checks the toast "该账号已被停用".

The assertions themselves don't change, so the tests should pin down exactly what they did before: a normal stored login goes straight to HomeActivity and subscribes the per-user topic, and the refused openid goes to LoginActivity with the disabled-account toast. The helper declares throws Exception, matching the tests.